The user profile screen cannot reach the layout that holds controls shown only when viewing another user's profile, so it cannot switch that block on or off for one's own profile versus someone else's. The profile binding should expose that layout so the header shows the right controls to each viewer.

Right now UserFragmentBinding2 maps seventeen view slots, indices 0 through 16, via sViewsWithIds and mapBindings, and hands the tagged views to the UserFragmentBinding constructor. There is no slot for other_user_layout. The base binding is getting a new otherUserLayout field and constructor parameter, so this subclass has to supply it. UserProfileFragment.updateHeaderViews reads getBinding().otherUserLayout to hide it for the user's own profile and show it for others.

I will register R.id.other_user_layout at index 17. The array passed to mapBindings must then grow from 17 to 18, because the bindings array has to cover the highest index, and I will update the comment to match. Then I pass bindings[17] as an android.view.View in the position the base constructor now expects, which is after viewPager. Keeping it a plain View matches the field type. UserFragmentBindingImpl gets the same kind of bump for edit_button and needs the same care. A test should check that otherUserLayout is non-null after inflation and that its visibility flips with isSelf.